Several Robolectric test classes in the trip meter package each keep their own private copy of the same tiny helpers for finding a view and reading a TextView's text. The duplication should go, so that every test uses one shared definition and future fixes happen in one place.

MapsTest defines two private static helpers. One is a generic `view(Activity, int)` that returns `findViewById`. The other is `text(Activity, int)`, which casts the found view to TextView and returns its text as a string. Analog2Test has an identical private `view`. OldTwinsTest and TripMeterTest each have their own `text`, and TripMeterTest's copy takes an Analog2 rather than an Activity. I'm not adding a new utility class. Instead I'll make Analog2Test's `view` package-private and statically import it here, next to the existing `findButton` import. I'll use the same approach for `text` from DigitalMeterTest. That keeps the helpers beside tests that already own them.

I still need to confirm two things in DigitalMeterTest. Its `text` must be at least package-visible. It must also accept an Activity, so the Analog2 call sites in TripMeterTest still compile, which works only if Analog2 is an Activity subclass. After the private helpers are gone, I should check whether MapsTest's TextView, Activity and View imports are still used, and drop any that are not. No assertions change, so the existing tests passing unchanged is the check.